Robolectric tests that share one process leak state between them. Each test gets a new application, but the dependency graph built for an earlier application is reused, so later tests see stale instances. Every test class has to remember to reset this by hand. Each test should start clean automatically.

Right now RulesTestStorageTest, and several sibling classes such as LogoutInteractorTest, HomeActivityTest, SupportActivityTest and NotifyBottomSheetTest, call TestProcess.end() in @BeforeClass before starting the StubServer. They call it again in an @After method named endProcess. The underlying cause is that Injector builds its older component once and keeps it in the static _mainComponent. Robolectric creates a fresh application per test, so without a reset a later application would pick up a component holding an earlier application's objects. The manual calls work, but every new test class must copy them, and one forgotten @After would leak state quietly.

Rather than keep that pattern, I clear _mainComponent through a Robolectric TestEnvironmentLifecyclePlugin, FreshInjector, in onSetupApplicationState, which runs before each application is made. Reflection is needed because the field is not public. If the field gets renamed, the plugin throws IllegalStateException, which fails loudly instead of silently keeping stale state. The plugin probably needs a service registration so Robolectric discovers it. That still needs checking, along with whether TestProcess has any other callers. Once this is in place, the @After hooks, the TestProcess calls and the now-unused imports can go from these classes, while the StubServer setup stays. A good check is two tests in one class that each expect a fresh injected instance.